The home screen's watchlist toggle does not work. The Java dispatcher for that action (ActionDispatcher2 case 14) builds a MediaResolver with a completion argument and then launches it as a coroutine block. MediaResolver has neither that constructor nor that callable form, so the toggle cannot run. It should run the watchlist refresh the way a launched block runs.

Today MediaResolver is a plain class. Its constructor takes only the media input, the paired-token flag and the view model, and its work sits in suspend functions such as resolveFileId and refreshWatchlist. The Java caller in ActionDispatcher2 case 14 treats it as a launched lambda: it passes a fourth completion argument and hands the object to the launcher as a two-argument function of scope and continuation. Neither of those exists, so the home watchlist toggle breaks.

I'll follow the pattern the sibling launched-body classes use (WatchlistTask, DownloadTask, SelectionTask). I'll implement Function2<Any?, Continuation<Any?>, Any?> and have invoke start a suspend block calling refreshWatchlist through startCoroutineUninterceptedOrReturn, so suspension and the result both reach the caller's continuation. For the Java form I'll add a secondary constructor that accepts the completion and ignores it, since nothing reads it, and keep the existing three-argument constructor for Kotlin callers. The scope argument goes unused. A test should check that invoking the resolver runs refreshWatchlist and that the block completes through the continuation it was given.